Every screen that fetches data passes a meaningless "abc" string into the AppController calls that return the event query, user query and user agent. The argument carries no information and clutters each call site. These lookups should take no arguments so that callers read cleanly and cannot pass something misleading.

In SponsorListFragment, the refresh setup assigns apiKey, sessionParam and userAgent from AppController.getInstance() by calling getEventQuery("abc"), getUserQuery("abc") and getUserAgent("abc"). The same literal appears at every caller. That includes SpeakersFragment, where a comment notes that "abc" is passed as given, and an inline User-Agent header in another fragment. Since every caller passes the same constant, the parameter probably has no real purpose. The cleanest fix is to make the three accessors parameterless and update every call site together. Keeping overloads or defaulting the string would leave the noise in place.

This touches AppController's method signatures, so every caller has to change in the same step or the build breaks. I still need to search the project for any remaining getEventQuery, getUserQuery or getUserAgent call that takes an argument, and check that no accessor actually uses its argument. A test should check that each accessor returns the same values it did before for a configured session.